The AI record test, which checks that a generated summary is saved to the database, is unreliable. The polling check that compares the stored summary with the on-screen text can fail spuriously or start many overlapping database reads while it waits. The test should wait reliably, up to a clear timeout, for the saved summary to match what the screen shows.

Today the test polls with `AppTestSupport.waitUntil` using the default timeout. On every tick it calls `DatabaseManager.getInstance().getRecordInfo(id)` with a callback that writes a plain local `var saved`. That callback probably runs on another thread, so the write may not be visible to the polling thread. Each tick also fires a new read whether or not the previous one has finished, so reads pile up and their results arrive in any order. Both make the comparison with `summary.text` flaky.

I want only one read in flight at a time, and a result that is visible across threads. I'll hold the value in an `AtomicReference` and guard the read with an `AtomicBoolean` using compareAndSet. The callback sets the value and then clears the flag, so a new read starts only after the previous one has landed. I'll also give this wait an explicit 15000 ms, matching the summary wait before it. One edge case remains: if the callback never fires, the flag stays set and the wait simply times out, which is an acceptable failure. The chat test has a similar ordering flakiness and is being loosened alongside.